The listener for the "my keys" request reaches into the fragment through opaque static helpers such as access$000, access$200 and access$500, and keeps the fragment in a field named this$0. Reading it, nobody can tell which call refreshes the key list, which one writes the saved preferences and which one sets the loading status. The same pattern runs through the other fragments and activities and their listeners. The listener should read plainly: a clearly named field for the fragment, and helpers named for what they return or set, with behaviour left exactly as it is.

Right now the listener stores the fragment in this$0. In onSuccess it parses the response into MyAllKey. If the code is not 200, it shows the message as a toast and sets the status to 4 when the group list is empty, otherwise 2. On a 200 it does several things. It refills the group list. It flattens each garden's results into the keys list. It writes "myAllKey" and "keysList" through the keys editor and commits. It notifies the adapter and expands every group in the list view. It sets the status to 4 or 2 by whether the data is empty, then clears the first-come flag. onFailure sets the status to 3 when the group list is empty, otherwise 2. None of that is wrong. The trouble is only that the numbered accessor names carry no meaning.

I'll rename the field to fragment. Each accessor takes the name of what it touches: access$000 becomes getKeysList, access$100 getKeysEditor, access$200 getGroup, access$300 getMAdapter, access$400 getMListView, access$500 initStatus and access$602 setFirstCome. I keep them as static helpers that take the fragment. I don't rewrite the listener as a real inner class, and I don't make the fields package-visible. Either would change far more code across the listener and callback classes, where each one only needs a rename. Renaming is also what lets OpenHistoryFragment's and RepairDetailActivity's listeners move the same way. Those files have their own numbering, so access$500 in RepairDetailActivity means something else, and each one has to be checked against its own declarations rather than copied across.

The static helper definitions in MyKeyFragment have to be renamed to match. So do the comments that cite them, such as the ones on isFirstCome, keysEditor, the record preferences and openSuccess. Every other caller of these helpers in the project needs a look too, since a missed one won't compile. setFirstCome must still store the value it is given, as the old 602-style setter did. The "no accessor for keysShare" point in the comments stays true.

A test should feed onSuccess a 200 response with a couple of gardens. It should check that the group list and keys list are refilled, both preference keys are written, and the status ends at 2 and then 4 for empty data. It should also check that a non-200 response and onFailure pick 4/2 and 3/2 from whether the group list is empty.